Tapping a thumbnail in the ranking row of the home screen depends on a fragment-specific callback type and a shared click-handler class with an unclear numeric mode. That keeps the adapter tied to one host and makes the tap behaviour hard to follow. I want the adapter to accept any plain "open this URL" callback. When an item has no target URL, the tap should show the user a short "try again later" message instead of doing nothing useful. The toast should follow the platform's rules for custom toast views on newer Android versions.

Right now RankAdapter keeps a HomeFragmentCallback as its listener. In the bind code it sets the image's click listener to a new HomeItemClickHandler, passing the item, a mode value of 3, the holder, and the holder's adapter. What that handler does for mode 3 is hidden behind the class, and the adapter can only be hosted by something that implements HomeFragmentCallback. Neighbouring adapters such as HomeListAdapter are moving to Kotlin function types like Function1 and inline lambdas. I'll do the same here so the whole home list follows one pattern.

I'll change the field and the constructor parameter to Function1. The click becomes an inline lambda that reads item.getTargetUrl(). If the URL is null or empty, it shows a retry toast. Otherwise it calls adapter.listener.invoke(targetUrl). The lambda still captures the current item at bind time, so recycled holders keep acting on the right item, as the existing comment requires. I won't inline a lot of branching into the lambda; the toast goes into a small static helper instead. From SDK_INT 30 upward, custom toast views from the app are restricted, so there I use a plain Toast.makeText with "잠시 후에 다시 시도해 주세요". Below 30 I inflate ViewKtoastBinding, set tvText, and show it through setView with LENGTH_SHORT.

Every caller that builds a RankAdapter has to pass a Function1 now, and it still needs checking which fragment does that. A test should cover three cases. A non-empty URL calls the listener exactly once with that string. A null URL and an empty URL both call no listener and show the toast. Binding a recycled holder to a new item should send the new item's URL. It is also worth checking the toast path on both sides of API 30.